The debug-trace checks across the servlet, resource, and middleware code test URDDebug.debug against bare numbers: 2 for request tracing, 4 for resources, 8 for connections, 0x10 for ASV, 0x20 for settings, 0x80 for cookies. The meaning of each bit is only known from the prefix of the message it guards, or from a stray comment. That makes the code hard to read and easy to get wrong when someone adds a trace. I want every category to be referenced by a readable name, with the bit values unchanged, so existing debug settings keep working exactly as before.

Right now every trace site does something like `(URDDebug.debug & 0x80) != 0` and then prints a line starting with "DBG_COOKIE:". In WRDServlet the cookie paths use 0x80: reading cookies, the exception handlers, the secure-flag mismatch note, adding cookies, and the failures when adding them. HTTP header tracing uses 2. Elsewhere, AnUSPServlet uses 2 for request begin/end and path info and 0x20 for listing settings. The resource loader and ResourceTracker use 4. MWModule uses 8 for connections and 0x10 for ASV debugging. The only documentation is a comment in doGet listing a few bits. Nothing ties a number to its category, so a typo like 0x08 instead of 0x80 would compile and silently trace the wrong thing.

The fix is to give URDDebug named int constants next to the existing `debug` field and use them everywhere. The names follow the message prefixes the code already prints: DBG_REQUEST = 2, DBG_RESOURCE = 4, DBG_CONNECTION = 8, DBG_ASV = 0x10, DBG_INIT = 0x20, DBG_COOKIE = 0x80. The settings listing prints "DBG_INIT:", so 0x20 becomes DBG_INIT rather than something like "settings". I am not building an enum or helper methods such as isCookieDebug(). Those would change every call's shape and the type of `debug`. Named constants keep the bitwise test identical and the change mechanical. Once the constants carry the meaning, the doGet comment listing the bits becomes redundant and goes away. That comment also mentions 0x40 for parameters and 0x100 for error pages. Those sites, if they exist, are in files I still need to check, and they should get matching constants, probably DBG_PARAM and DBG_ERROR, with the same values.

Edge cases: the values must match the old literals exactly, because operators set the debug mask externally and existing configurations must behave the same. In MWModule one ASV message prints "bad activate status" without the DBG_ prefix. It is guarded by 0x10 and maps to DBG_ASV, and I leave its text alone. The constants should be `public static final int` so they are compile-time constants and the generated checks stay as cheap as before.

A test should pin down the numeric value of each constant against the old literal, so a later edit can't shift a bit. It could also set URDDebug.debug to DBG_COOKIE alone and check that cookie traces appear while DBG_REQUEST output does not. Beyond that, I should grep the rest of the project for remaining `URDDebug.debug &` checks against bare numbers and convert them too.